The add-SIM scan screen's content hands its caller the wrong things. Right now it reports a scan as a finished text string, and it reports a gallery pick as a raw, possibly null Uri. The screen's owner needs the live camera frame (an ImageProxy) and the picked picture as a Bitmap, so that both paths can be decoded the same way. The back and pick-photo buttons should keep working. The file should also build cleanly against the Material 3 APIs it uses.

ScanAddSimCardContentLambda takes `onScan: (String) -> Unit` and `onImagePicked: (Uri?) -> Unit`. The back button's click goes through `HomeActionLambda(onBack, 7)`, which just calls `onBack`. The pick-photo button goes through `ExportLogsCallback(launcher, 4)`, which launches the photo picker with ImageOnly. The icon slots receive `ScanQrComposables.backIconLambda` and `pickPhotoLambda` directly. Those are probably not typed as `@Composable () -> Unit`, which is why the slots need explicit casts. Those casts are unchecked, so I want a file-level UNCHECKED_CAST suppression. I also want a file-level opt-in for ExperimentalMaterial3Api rather than scattering annotations.

I'm changing the callback types to `(ImageProxy) -> Unit` and `(Bitmap) -> Unit`. That way the camera path and the gallery path both end in image data that the caller decodes. The alternative is to keep the Uri and let the caller decode it, but that leaves a nullable, unloaded value crossing the boundary.

With a non-null Bitmap, the picker's cancel case matters. A null Uri from the launcher result must be filtered out and must never reach `onImagePicked`. The Uri also has to be turned into a Bitmap somewhere before the call, and I still need to check that the launcher's result callback does this. For `onScan`, whoever receives the ImageProxy probably has to close it after analysis, or the analyzer will stall. I'll need to confirm that at the call sites.

Every constructor call site has to change to the new lambda types. A test should check three things:
- A cancelled pick does not invoke `onImagePicked`.
- A picked image arrives as a Bitmap.
- The back button still triggers `onBack`.